The thumbnail loading in CreateUglStateObserver builds its image request through short, unclear names such as i_2.a_2, a bare field c, b() and a(). Nobody can tell what each call does. The code should read in terms of the image loading library's real request builder API, so the thumbnail code is clear and safe to maintain. Loading behaviour must not change.

Right now the observer reads the thumbnail's context and creates a builder with i_2.a_2(context). It puts value.image into the builder's field c, calls b(thumbnail), and passes a() to imageLoader.b. Read against coil's ImageRequest.Builder, these are probably the constructor, data(), target() and build(). So I replace them with those calls and import coil.request.ImageRequest. The flow collector alias moves from sw.e_2 to kotlinx.coroutines.flow.FlowCollector, as the sibling observers do. imageLoader.b stays as it is for now, because I'm not sure what its readable name is and it still needs a look.

The behaviour has to stay the same. A null image still builds and issues a request, and every emission still starts a new load, even when only other fields changed. I don't fix that here. A test should check that the request carries value.image, including null, and targets the thumbnail view. It should also check that the loader is called once per emission.